Feed entries that have no id get a fresh random number on every call to id(), so list diffing and adapters treat the same entry as a different item each time. Separately, achievement entries with a description but no achievement title show the text "null" followed by the description. Ids should be stable per entry instance, and the "null" prefix should not appear.

Right now `id()` in `Model_Feed_Entry` returns `id ?: (0..10000).random()`. The comment admits that two calls can disagree. Anything that uses `ObjectWithId`/`DelegateAdapterItem` ids to match items will see a nameless entry as a new item on every comparison. On top of that, distinct entries can collide within a range of only 10001 values. Storing a generated id is awkward because this is a data class, and a stored id would leak into equals and copy. So I fall back to `System.identityHashCode(this)`. It is stable for one instance, though a `copy()` gets a different value, and collisions are still possible, just unlikely.

In the achievement branch, `text` is `achievement?.title`, which may be null. The code then does `text += "\n$description"`, and a null `text` ends up rendered as "null\n…". I switch to `text?.let { "$it\n$description" } ?: description`. Tests should cover three cases: repeated `id()` on one id-less instance returns the same value, an explicit id is returned unchanged, and an achievement with a null title yields just the description.